Several image views in the app each carry their own copy of the same clipping logic: a path, a canvas save and clip, drawing, then a restore. The bordered circular avatar view repeats the circular clip that the shared round-image widget already performs. This duplication is wanted gone, so clipping lives in one place while the avatars, merchant logos and referrer pictures look exactly as they do today.

RoundImageViewGai currently extends ImageView and reimplements the circular clip itself. It resets mClipPath, adds a circle of radius min(w, h)/2 centred in the view, saves the canvas, clips, calls super.onDraw, restores, and then draws the white border circle inset by half the stroke width. The shared RoundImageView widget does the same circular clip, with the shape coming from its addClipShape hook. The simplest fix is to extend RoundImageView, call super.onDraw first so the image is clipped there, and afterwards draw the border outside the clip. That lets me drop mClipPath and the Path and ImageView imports. I could override addClipShape, but the default circle is exactly what this view needs, so I leave it alone.

For edge cases: when the width or height is zero or less, the parent already falls back to a plain super.onDraw. I keep the border draw behind a w > 0 && h > 0 check so nothing is painted in that case. The border radius stays min(w, h)/2 minus mBorderWidth/2. A test should check that the image is still clipped to the circle and that the border is drawn on top, unclipped, at that radius.